The UI tests drive the app by calling performClick() straight on views. That skips the touch path a real user goes through, so the tests can pass even when a real tap would not work the same way. Taps in these tests should go through that path and behave like a user's tap.

Across the suites (nursing check-in, hospital and department selection, consultation invitations, phrases, group messages) the tests fire clicks with view.performClick(). That calls the OnClickListener directly. It ignores the touch pipeline: pressed state, whether the view is enabled or laid out, and any touch handling a parent or an item-touch helper may do. RecyclerView rows and tab views are where that gap most likely matters. I want one shared helper, tap, in AppStart next to click, find, follow and idle. It dispatches a down/up gesture at the view's centre and then idles the looper. Each call site switches to it.

Here that means the first check-in photo item in the RecyclerView and the switch beside "到达签到范围时自动签到". Other files get a static import of tap, or call AppStart.tap. In PrescriptionServicesTest the explicit idle(300) between two taps can go, but only if tap idles. Tests should keep pinning the same server-side outcomes, such as isAutoSign becoming true or the photo count reaching 2.